The rule for showing the news dot on a module's menu icon is copied into two places: the events toolbar state and the tasks screen's navigation icon. The dot shows when another module holds new items, and it is off until counts arrive. The rule should live in one place so both screens stay in step.

Right now `EventsMainViewModel.getToolbarState` maps `isNewEntityRepository.updateFlow` to "any item whose `moduleId` differs and whose `totalCount > 0`". It then prepends `false` with `onStart`. `TasksMainScreen` repeats the same map and `onStart` inline before collecting into the toolbar icon. If one copy changes, the two screens can disagree about the dot. I am moving the rule into `IsNewEntityRepository` as `isNewElsewhere(moduleId)`, because that class owns `updateFlow` and already shapes the counts. I keep the `onStart { emit(false) }` in the repository flow so the toolbar still gets an initial state before the first emission. In the view model I only chain the title mapping onto it. Both callers then drop their `onStart` imports.

Behaviour should stay the same. The existing tasks test that waits for the red pixel on the bar icon still covers it. I am also pulling the bar-icon lookup and the tab-dot check into `AppDriver` helpers so the tests stop duplicating that view-walking code.